The bracketed year and region label in word search results is built with two hand-written null-to-empty ternaries inside string concatenation. This is noisy and easy to get wrong. It should use the project's shared null-to-empty string helper so the code reads plainly, with the same output as today.

In WordSearchResponseListener, the label is hidden when both s.year and s.eregion are empty. Otherwise it is set to "[" plus year plus eregion plus "]", and each field passes through an inline check that turns null into "". The logic is right, but the ternaries clutter the concatenation. The same cleanup is happening elsewhere: the school adapters and the point-read list adapter are being collapsed into single paths. So I'll use StringUtils.nullToEmpty from com.baidu.homework.common.utils and add that import.

The edge cases are the same as now. If one field is null and the other is not, the null one becomes empty text, so the label reads "[2019]" and not "[null2019]". Empty strings pass through unchanged. Before relying on this, I still need to confirm that nullToEmpty returns the input as-is for non-null values and "" for null. A test should cover year-only, region-only, both present, and both empty (label hidden).